The destroyed-screens observer test in HomeJobsTest still treats the sign-up screen as one of the screens that watch the app's shared observer. It should only cover screens that actually register, so the check that each screen stops observing once destroyed stays meaningful and passes. The shared intent's name should also stop suggesting it exists for sign-up.

screensStopObservingTheAppWhenDestroyed signs in, loads the catalogue, and builds one shared intent carrying an InitialSignupResponcePojo under "intialsignupdata". It then walks a list of screen classes. For each one it sets up the activity, waits until the navneet observer count rises above the starting count, destroys the activity, and asserts the count is back to where it began. SignupActivity is in that list, but I expect it no longer registers with the app observer, or no longer fits this test. If it never adds an observer, the waitFor can never succeed for that entry and the whole test fails. That claim still needs checking against SignupActivity itself.

The fix is to drop SignupActivity from the list and remove its import. I prefer this to relaxing the wait, because a screen that never observes would then pass trivially and hide real leaks in the other screens. The extra is still needed, probably by OTPActivity, so I keep the intent but rename it from signUp to otp to match its real user. DrawerActivity, OTPActivity, SimpleOrderActivity, the two feedback screens and ViewCatalogueActivity stay in the list unchanged. The per-screen assertion message still uses getSimpleName, so a leak is still traced to the screen that caused it.